When a headset seeks within a track, the media session's reported playback state gets overwritten with a hardcoded value, so external controllers show the wrong state, for example paused when playing. A seek should update only the position and keep the current play/pause state.

In the seek handler, when mediaSession is non-null, the code rebuilds the playback state by calling playbackState with a literal 256, the position from mediaNotificationManager.getCurrentPosition(), and the current elapsed realtime. It then pushes that to the session. The literal is not any state the player is really in, so every seek replaces whatever state was there before. Headsets, lock screens and other controllers then probably render the wrong state until something else resets it.

The seek should carry over the existing state and change only the position. I read the last published state back from mediaSession.getController().getPlaybackState() and reuse its getState(). That state can be null before anything has been published, so in that case I fall back to PlaybackStateCompat.STATE_NONE. I keep reading the position from getCurrentPosition rather than the requested pos. A test should seek while playing and while paused and check that the state stays the same while the position updates. It should also cover seeking with no prior state and expect STATE_NONE.